The home main feed's load-more listener does not line up with the `LoadMoreListener` contract that `RecyclerViewMoreLoader` expects. Its `@Override` methods use names the interface probably does not declare, so the build fails and paging can't work. The listener should implement the interface's real methods so infinite scrolling on this screen compiles and runs.

The anonymous `LoadMoreListener` in `HomeMainFragment` overrides `getPreloadCount`, `isPreloadEnabled`, `hasMore` and `loadMore`. The other screens using the same loader spell these inconsistently: `getThreshold`, `isLoadMoreEnabled`, `onLoadMore`, `canLoadMore`, and so on. That suggests none of them match the interface. With `@Override` on each, a mismatch is a compile error. Without the annotation, the loader would never call these methods.

I could add overloads or default methods to the interface to accept the old names. That would only cement the inconsistency. Instead I'm renaming the overrides to the interface's names: `getPreLoadOffset`, `openPreLoad`, `hasMoreData` and `getMoreData`. The bodies stay exactly as they are: an offset of 4, enabled returning true, `mHasMoreData`, and `isLoadingMore` set before the footer goes to 1103. The other listener call sites need the same renaming.

A check should confirm that the build compiles. It should also confirm that scrolling to within 4 items of the end triggers one page load. Once an empty page sets `mHasMoreData` to false, no further loads should happen. The comment says nothing should load while a request is running; that part probably relies on the loader reading `isLoadingMore`, and it still needs a look.